In the logistics chooser presenter, the method that builds the combined express list uses opaque local names: the pinyin-sorted list is called `SourceDateList2` and its length `l3`. These names say nothing about what they hold, and `SourceDateList2` breaks Java naming style. This makes the grouping and letter-index logic harder to follow and review. Rename these locals so they describe their contents, such as the sorted express list and its count. The presenter's behaviour must stay exactly the same.

The method takes the model's hot list (`myOuExpressList`) and the full express list. It converts the full list through `translateChineseToPinyin` and sorts it with `PinyinComparator`. It then walks that sorted list to tag group boundaries and build `LetterView.LetterModel` entries, and finally appends the sorted list to the hot list before calling `mRootView.setView`. The local holding the sorted list is `SourceDateList2`: capitalised like a type, with a typo ("Date") and a meaningless suffix. Its size is cached as `l3`. Nothing in these names tells a reader that this is the pinyin-sorted express list that drives the letter index.

I'm renaming `SourceDateList2` to `sortedExpressList` and `l3` to `sortedCount`, and updating every use: the assignment from `translateChineseToPinyin`, the sort, the size read, the loop bound and `get`, and the final `addAll`. I'm keeping the change this narrow on purpose. `cunrrent` and `cunrrentLast` are also misspelled, but they live inside the grouping logic. Touching them would widen the edit into the part of the method with the real behaviour, so I'll leave them for a separate cleanup. The comments about sortLetters and the hot entry stay as they are. They remain accurate.

These are method locals, so no other file can reference them and nothing else needs updating. Behaviour is unchanged: the empty-list default when `expressList` is null still yields an empty sorted list, and the loop bound and final append are the same. No new test is required. Any existing test of `setView` arguments, meaning the combined list, the `size` and the letter models, should pass without edits.